The search tab configurator implements the Material tab mediator's strategy through opaque names (`c_2.b_2`, `TabLayout.g_2`, method `a`, `tab.d`). These do not match the public Material Components API, so the class is hard to read and will not line up with the real library types. It should use the library's documented interface and methods.

Right now `NodeSearchTabConfigurator` implements `com.google.android.material.tabs.c_2.b_2`. Its override is `a(TabLayout.g_2 tab, int position)`, and it titles each tab with `tab.d(...)`. The title comes from a switch on `NodeSearchTopTabType`, combined with `showAroundNode`. The logic itself is fine. The problem is the names. They are unclear aliases for the public `TabLayoutMediator.TabConfigurationStrategy`, `onConfigureTab`, `TabLayout.Tab` and `setText`, so anyone reading the class has to guess what contract it fulfils. It may also not compile against the real Material artifact.

I'll rename the interface, the method signature, the tab type and the setter call to their public names, and leave the switch and `getString` lookup alone. The same substitution applies to the POI detail `TabConfigurator`, which has the identical shape. I should check wherever these configurators are passed to a `TabLayoutMediator`. No behaviour changes: tab titles for each position must stay the same, and a UI test pinning the title order is enough.